The edit screen does not keep the widgets you place. Saving only logs the request, so when the screen is opened again the widgets are gone, and Reset cannot bring back what was last saved. Saved widgets should come back both when the edit screen opens and when the user resets, for each screen type and display state. Other apps open this screen through the manifest, so losing edits makes it unusable. The preview should also show its lock screen component area in portrait lock screen mode and its AOD area in AOD mode.

Today `InitializeEditDataUsecase` only resumes the `TileFacade` and emits the display type. `SaveComponentCacheToDbUsecase` takes no dependencies and just logs "save $screenType". Each edit activity's subcomponent builds a fresh `TileFacade`, so nothing carries over from one opening to the next. The 3.0 component store, `BriraLiaDatabase`, has no DAO I can use, so I will save through the lock editor's `SimpleDataStore`. Each key combines the screen type and the display state, and its value is a comma-joined list of widget ids. On initialize I clear the tiles and add back whatever each key holds. Reset reads the same store, so it needs the store and the screen type, and the Dagger wiring has to supply both. Two edge cases matter here. An empty saved string splits into an entry that is not a number, so I drop entries that fail to parse. A key that was never written means no widgets.

While I'm here, `NotifyComponentDataChangedUseCase` should tell the item observers through the notifier repository instead of logging. The preview also needs to follow `previewViewModel.displayType`, so the activity observes it and sets `preview.displayType`. Otherwise the preview's containers may not match the mode.

In the test I want to pin down the full round trip. First I open the activity, wait until `tileFacade` is no longer paused, add widget 7, call `onSaveCache`, and wait for the activity to finish. Then I open a second activity, which has its own `TileFacade`, and check that the lock screen widget ids come back as just 7. After that I add 8, call `onReset`, and expect just 7 again. The use cases run their flows in the background, so the test needs a small polling helper that sleeps and idles the main looper before giving up. I will also assert that the preview exposes `component_container` for portrait lock screen and `aod_container_first` for AOD.